Several spots in the flower-box editing activity use local variable and parameter names that are generic or misleading, and they make the code hard to follow. Examples are item-click callbacks whose parameters are called arg0 through arg3, a view variable named exit that actually holds the colour button, an int id parameter called view, an ActionDomain called progress, and pixel coordinates called w and h. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on undo/redo and canvas editing less error-prone.

The activity wires up its views and callbacks with names that mislead the reader. The zoom buttons are held in locals called view and view1. Both item-click listeners, the one on listView and the one on removelistview, take parameters arg0, arg1, arg2 and arg3. Yet the comments right above them talk about "the position" indexing huaLists and about child indexes in layout. In the popup setup, the view found by R.id.pop_hua_color is stored in a variable called exit, which suggests a close button. A few lines later the same id is looked up again as colorview.

Other names mislead in the same way. genView takes an int named view, but it compares it against childAt.getId(), so it is an id. change(ActionDomain) names its argument progress, although it is the action being appended to actionList and undoList. editBitmapPixel takes w, h and clo, and passes them straight to Bitmap.setPixel, which expects x, y and a colour. In the warp loop, each YeHuaDomain is called e and its Point is called p1.

I want every name to match what the value actually is. For the AdapterView callbacks I'll use the conventional parent, view, position and id, because that matches how Android documents OnItemClickListener.onItemClick. The existing comments already say "position", so the code will then read the way the comments do. For the popup variable I'll use hua_color, which mirrors the resource id pop_hua_color and fits the neighbouring add_hua name. I'm deliberately leaving the duplicate findViewById lookup into colorview alone. Merging the two lookups would be a small behavioural-looking edit, and it doesn't belong in a rename-only pass.

I need to watch for shadowing. Inside onItemClick, naming the second parameter view is fine, because these are anonymous inner class methods and the zoom-button locals in the setup method are no longer called view. Likewise, id in genView and in onItemClick refers only to the parameter. I need to make sure neither method body reads a field or outer variable that would now be hidden by the new name. From what I can see, genView's body only uses layout and its own locals. In the warp loop, point and item must not collide with existing locals. The surrounding names there are x, y, color, uIndex, uxInt, uyInt and warped, so both are free.

All of these are locals or parameters, so nothing outside the file depends on them. Renaming a parameter of the overridden change method doesn't affect the interface contract. Callers of genView and editBitmapPixel pass arguments by position, so they stay untouched. The log messages keep their text, and only the first of them reads from the renamed variable.

Since behaviour must not change, no new test is strictly required. It's still worth confirming that the existing paths behave identically: tapping an item in listView picks the matching huaLists entry, tapping in removelistview focuses the child at that index, and undo/redo history grows the same way through change. A compile plus a quick run through adding a flower, selecting it from the remove list and undoing it is enough to pin down that nothing shifted.